When a screen share starts before any camera track exists, the video source it gets is set up as if it were camera content, not screen content. Screen share should use a source meant for screencast content, so frames are handled the way screen content needs.

In makeScreenShareCapturer, if videoSource is not yet initialized, I currently call HMSPeerConnectionFactory.factory.createVideoSource(false). The boolean marks whether the source is a screencast. I am passing false, so a screen share that starts without a prior camera track runs on a source flagged as camera content. The source then probably applies camera-style adaptation, which trades resolution for frame rate. That is the wrong trade for text and UI on a screen. The fix is to pass true in that branch and update the comment so it says a screencast source is being created.

The branch only runs when videoSource is uninitialized. If a camera track already created videoSource, screen share still reuses that existing source. I am leaving that path alone, but it probably needs its own look later. I also need to check how other code creates videoSource, so that a later camera start does not end up on a source flagged as a screencast. A test should start screen share with no camera track and assert that the created source is a screencast source.